The bookmark fragment base builds its Hilt context wrapper by constructing a specific internal wrapper class by hand, and works out whether the fragment get-context fix is disabled through a helper whose name says nothing about what it does. The other Hilt fragment bases are moving to one common approach, and this one should match them. Each fragment should still get a component-aware context at first attach and in its layout inflater. It should still refuse to be reattached to a different activity, and still report the get-context-fix flag correctly. Keeping these bases aligned matters because they are easy to change in one place and miss in another.

Today `HiltBookmarkFragment` holds `componentManager` as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper once, in the lazy init, around `super.getContext()`. Each call to `onGetLayoutInflater` builds a fresh one around the default inflater and clones the inflater into it. `contextReady` comes from `io.channel.com.bumptech.glide.c_2.H(super.getContext())`. That call is unclear at the call site, and it sits in an unrelated-looking package. The sibling bases (`HiltBaseFragment` in both places and `InjectedFragment`) are getting the same treatment, so I want this file to read the same way they do.

I'll obtain wrappers from `FragmentComponentManager.createContextWrapper(context, this)` in both spots instead of constructing a concrete class. I'll also widen the field and the local in `onAttach` to plain `ContextWrapper`. I considered keeping the concrete type and only swapping the flag call, but that leaves this file pinned to one wrapper implementation when the others are not. The factory lets Hilt decide what it returns. `contextReady` then reads `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which states its meaning directly.

The wrapper is still created only when `componentManager` is null. The comments about reattaching with a different activity stay valid, because the first context is kept. The `onAttach` check still compares `Cl.f_2.c(wrapper)` with the activity. Now it receives a `ContextWrapper` rather than the concrete type, so I need to confirm that helper's parameter type accepts it. Two siblings use `FragmentComponentManager.findActivity` there; whether to do the same here still needs a look. The old import goes. The remaining usages of the old helper across other files should probably be checked too.

A test should pin down these behaviours:
- A first attach succeeds.
- A reattach to the same activity succeeds.
- A reattach to a different activity fails the check.
- Views inflated through `onGetLayoutInflater` see a wrapper whose base is the inflater's context.
- `contextReady` follows the get-context-fix flag.